The order report layouts print every document's total taxes as 0, and the per-line tax (or, on the Lao layout, the unit promotion) that the layouts read from each line is missing. This holds even though the database now supplies each line's tax amount. The reports should show the real tax per unit and the document's total tax, so printed orders match what was charged.

Right now OrderReportLines builds each line from the document rows. It fills discount, amount and free-item fields but never sets taxRate. Its header() takes OrderLines.header and forces TotalTaxes, PaymentType and DivisionID to "0" whenever they are missing. The shared document-lines query now carries ItemTaxAmount1, so the tax is available and I can use it. I'll set taxRate on each line. For OrderReport2, the Lao layout, taxRate is where the unit promotion is printed, so there it takes line.discount. For the other layouts it is ItemTaxAmount1 divided by quantity, and 0 when the quantity is 0 so a zero-quantity line doesn't divide by zero. Splitting on the report type keeps one line builder instead of forking it per layout.

In the header I'll sum ItemTaxAmount1 over the rows and write that sum as TotalTaxes unconditionally. These reports already print each line's promotion from the line itself. OrderLines.header puts the promotions into a net-off, which would count the discount twice here, so I'll force NetOffAmount and NetOffAmountWithTax to "0". PaymentType and DivisionID keep the default-to-"0" behaviour. A test should check three things: that TotalTaxes equals the summed line taxes, that a zero-quantity line gives a taxRate of 0, and that OrderReport2 lines carry the discount in taxRate.